The channel sender that carries an undelivered-element handler calls that handler at the wrong moment: it fires after the sender is resumed, which is the point where the element is being handed over. The handler should run only when a waiting sender's node is taken out of the queue without its element being received, and never on a successful handoff. The class should also work with the kotlinx.coroutines channel types that its base `SendElement` now uses.

Today `SendElementWithUndeliveredHandler` overrides `tryResumeSendWithHandler`. When the base call succeeds, it calls `undeliveredElement()`. So the handler runs exactly when the sender is being resumed, and that is the delivery path. An element that is actually received gets reported as undelivered. The right hook is node removal: if the queued sender is removed, its element was never taken. I'll override `remove()`, defer to `super.remove()`, and call `undeliveredElement()` only when that returns true. A removal that fails, probably because the node was already removed or resumed, returns false and calls nothing, so the handler can't fire twice through this path. The companion `SendElement` now extends kotlinx's `Send` and holds a `CancellableContinuation<Unit>`. So this class's constructor and field move to `CancellableContinuation`, `Function1<E, Unit>` and `Unit`. `undeliveredElement()` then goes through `OnUndeliveredElementKt.callUndeliveredElement`, passing the poll result and the continuation's context as before.

Anything that builds this class must now pass a Kotlin `Function1` and a `CancellableContinuation`; those call sites need a look. A test should cover three cases. Removing a queued sender, for example by cancelling a suspended send, invokes the handler once with that element. Resuming the sender normally so the element is received does not invoke it. A second `remove()` on the same node returns false and does not call the handler again.